The H5 statistic/coupon screen misbehaves in a few places. When it hands off to the designer list, login or voucher details screen, it should close itself the ordinary Android way so the next screen shows cleanly and Back does not return to the stale H5 page. The name check lets a missing name through, because a null value is read as the text "null". And after the coupon page loads, the web view drops the activity's own page handling and uses a bare default client, so that custom behaviour is lost. All three should work as intended.

Right now every exit path in this activity, the designer-list branches, the login branch, the successful claim that opens VoucherDetailsActivity and the checkCoupon callback that opens login, calls startActivity and then killMyself(). That helper comes from the JRBaseActivity/presenter setup, and I have not checked what it does beyond closing the screen. It may tear down other state. Here the goal is only to leave this screen once the next one is launched, so the standard finish() says that directly and does not depend on the base class. I will use finish() at each of those five spots, so no path is left on the old behaviour. I still need to check whether killMyself() does any cleanup this activity relies on, such as detaching the presenter. If onDestroy already handles that, the switch is harmless.

The name check has a plain null bug. userName.toString() turns a null into the string "null", and after stripping spaces that is never empty, so the "请输入姓名" toast never fires for a missing name. Using a safe call, userName?.replace(" ", ""), keeps null as null, and isNullOrEmpty() then returns true. Empty strings and strings of only spaces are caught as before. I will leave the surrounding checks and their order alone.

In both places where the page is loaded, the branch that adds the JavaScriptInterface directly and the branch inside the activedCouponRecord callback for logged-in users, the code assigns a fresh WebViewClient(). That throws away whatever client the activity sets up for tbs_view. I will assign the activity's webViewClient property instead, so both branches share the same handling. I still need to confirm that this property exists in the class and is set up before these assignments run. If it is lazily created or defined later, it has to be non-null at that point.

To test: submitting with a null name should show the name toast and return false, and a name of only spaces should do the same. After a successful claim, and after each navigation branch, the H5 activity should be finishing, and pressing Back from the next screen should not bring it back. Finally, tbs_view's client should be the activity's own instance in both the direct-load branch and the logged-in branch, and never a default WebViewClient.